The dialog listener classes in the download helper code are messy. Fields, constructors and overridden methods are indented at odd, inconsistent depths. They also import the event reporter from a core package it is being moved out of. The listeners should compile against the reporter's new home and read cleanly. Their behaviour stays exactly as it is, including the cancel event they send.

Today OpenAppDialogListener holds a DownloadDialogHelper, a Context and a DownloadEventInfo. Its onCancel does nothing. Its onNegativeClick sends "market_openapp_cancel" with the event info through EventReporter.Holder.INSTANCE and then dismisses the dialog. Two of the fields, the constructor and the two overrides sit at extra, uneven indentation that doesn't match the class body. TaskCloseListener has a worse version of the same problem. Separately, EventReporter is leaving app.download.core, probably for the package these listeners live in. That means the explicit import of app.download.core.EventReporter has to go. The call site through Holder.INSTANCE can stay untouched.

Dropping the import rather than repointing it only works if the class really lands in this package. I still need to confirm that, and check that no other class named EventReporter clashes here. The sibling listener that imports AdDownloadService needs the same import cleanup, and other callers of the old path probably do too. I'm doing the reformatting alongside because it touches the same files and changes no logic. A test should check that a negative click still reports "market_openapp_cancel" with the given eventInfo and dismisses the dialog, and that cancel does nothing.